In the label editor, undoing a change to an object (anything other than the specially handled types) and then redoing it does not bring back the object as it was before the undo. The same happens when a redo is followed by another undo. Undo and redo should swap the two object states back and forth, so that repeated undo/redo cycles land on the right state each time.

Right now, in the default branch of undo, the object in `objects` with the matching id is swapped for `action.object`, which is the stored snapshot, and the snapshot is selected. The entry that goes onto the redo stack, though, still holds that same snapshot and not the object it replaced (`current`). So a redo puts the snapshot back again instead of the newer state. Redo has the mirror problem with the top of `undoStack`. The fix is to overwrite the top entry of the opposite stack, once the swap has happened, with an `UndoAction` built from `current` and the same `action.type`.

This depends on the push to the opposite stack happening before the loop. That probably needs a look, because `set(size() - 1, ...)` assumes the new entry is last. If no object has the id, nothing is replaced. A test should change an object, then undo, redo and undo again, checking its properties after each step.